The pull-to-refresh container starts a refresh drag too eagerly. Two cases cause trouble. The first is a mostly sideways swipe that drifts down a little, for example on a horizontal list or pager inside the content. The second is a downward pull over a nested scrollable area that is not at its top, even though the outer content is. In both cases the gesture is taken over by the refresh instead of going to the inner view. A refresh drag should begin only when the finger moves clearly more down than sideways, and only when nothing under the finger can still scroll up.

Right now checkDragStart sets mDragging once two things hold: the vertical distance from mDownY exceeds mTouchSlop, and getContent().canScrollVertically(-1) is false. It never looks at horizontal movement, because only mDownY is recorded on ACTION_DOWN. That happens in both onInterceptTouchEvent and onTouchEvent. The scroll check also asks only the top-level content view. If the content is something like a fixed layout containing a horizontal list and an inner scrolling pane, the outer view reports it cannot scroll up. So a pull over an inner pane that is mid-scroll still begins a refresh.

For direction I will record mDownX next to mDownY in both ACTION_DOWN branches. A drag should then require dy to exceed both the slop and the absolute horizontal offset. That way a diagonal or sideways swipe stays with the child. This compares total displacement since the down event, not per-move deltas, which matches how the slop test already works.

For nested scrolling I want a recursive helper, canScrollUpAt. It returns true if the view itself can scroll up. Otherwise, for a ViewGroup, it finds the visible child under the point and recurses into it with translated coordinates. Children are walked from last to first so the topmost-drawn child wins. The point is shifted by the group's scroll offset and the child's left and top. The helper recurses only into the first hit, which stops at the view the finger is actually on. It is fed the down position relative to the content, not the current one, because the touch target was chosen at down time. Checking every descendant instead would block refresh whenever any off-finger list was scrolled, which is wrong. The helper ignores child transforms such as translation or scale; that is probably acceptable for this layout code.

A test should cover three cases. A down-then-sideways move with a small downward drift must not start a refresh. A vertical pull over a nested scrolled child must not start one either. The same pull over an inner view at its top, or over a non-scrollable area, should still start one.